Logging is split across several differently named helpers with inconsistent call styles. In the Weibo login activity, errors and cancels currently go through the old `log.Logger`. Logging should go through one app-wide logger, so Weibo login outcomes show up alongside every other log line the app writes.

Today `WBLoginActicity` imports `log.Logger`. Its `onError` calls `Logger.logf("%s", error.errorMessage)`, and its `onCancel` calls `Logger.log("weibo onCancel")`. Elsewhere in the project the same job is done by other helpers, including `b6.AdLog`, `log.AdLog` and `app.log.LogHelper`. A single `logging.AdLog` class is being introduced, and other files are moving to it. Its `log(fmt, args...)` is printf-style, so the separate `logf` variant has no counterpart. I use `AdLog.log` for both calls, keeping the `%s` format for the error message and passing the cancel text as a plain message.

One edge case matters: `AdLog.format` returns the format untouched when there are no arguments. A stray `%` in a message therefore cannot throw, and a mismatched format falls back to the format followed by its arguments. The Toasts and `finish()` calls stay as they are. A unit test should cover formatting with arguments, a bare `%` with no arguments, and a type mismatch. Other callers of `log.Logger` probably need the same move, and that still needs a look.